Timer values fetched from remote config at startup (the interstitial reload timer and the gap between open-app ads) are saved, but the running ad code probably does not use them right away. The interstitial and open-ad code seem to read different fields than the ones the fetch writes to. Fetched timers should take effect during the current session, and they should land in the same places the splash screen loads the saved values into.

LoadingConfigListener writes the fetched full-ad timer into AdTimerConfig.getInstance().fullTimer and the open-ad timer into AppOpenAdsUtils.adIntervalMinutes. It also stores both under RELOAD_TIMER_SHOW_FULL_AD and BETWEEN_SHOW_OPEN_AD. At the same time, the splash screen is being moved to load those stored keys into AdManager.getInstance().reloadTimer and AppOpenAdsUtils.AD_TIMEOUT. That leaves the listener writing to fields the rest of the ad code does not read. I could keep AdTimerConfig and copy its value across, but that keeps two sources for one setting. It is simpler to write directly to AdManager.reloadTimer and AD_TIMEOUT, so there is one field per timer.

The guards stay as they are. The full timer is applied only when it is neither 0 nor 15000. The open-ad timer is applied only when it is non-zero and differs from the current AD_TIMEOUT. AD_TIMEOUT may already hold the value the splash loaded, so a matching fetch skips the write and the persist. getInstance() still runs before the static assignment. I still need to check that nothing else reads AdTimerConfig.fullTimer or adIntervalMinutes. A test should check three things: a fetched 20000 reaches AdManager.reloadTimer and is persisted; 0 or 15000 leaves both the field and storage untouched; an open-ad value equal to AD_TIMEOUT, or 0, causes no write.